In the route edit screen, picking a type from the motion bottom sheet publishes the road straight away. It should only choose that type as the motion type for the content dialog, show the chosen type's text there, and close the sheet. The user can then confirm before anything is published.

Right now the event collector builds the motion list and opens it with CommonDialogs.showBottomSheet. The adapter's listener calls activity.viewModel.publishRoad(it.cate), so a single tap publishes the route using that type's cate. That skips the content dialog, which is where the user is meant to see and confirm the type. I want the listener to store the item in activity.motionType and set activity.contentBinding?.countText's text to it.text. It then dismisses the sheet. Publishing stays with whatever the content dialog already does. That path still needs a look, to confirm it reads motionType.

contentBinding may be null if the content dialog is not open, so I use a safe call. I also change the showBottomSheet call to plain positional arguments with the same values in the same order.

A test should check three things for a tap on a motion type. publishRoad is not called. motionType and countText hold the picked type. The sheet is dismissed.